The launch-flow tests reach into app internals instead of driving the app the way a user or the ad server does. The video-ad test starts the download by hand and forces the splash screen's error path by calling its error handler directly. The filter test asks the ad-filter helper about URLs instead of checking what the browser blocks. These tests pass even if the real wiring is broken, and they break when internals are renamed. The tests should exercise the real paths. They should also prove that a video failing mid-playback sends the user to the main screen exactly once.

Today `videoAdIsDownloadedPlayedAndLeavesForMainOnce` begins with `VideoDownloadService.startDownloadVideo(...)` using a fixed ad URL and runs that intent service before any ad has been fetched. Only afterwards does it point `apiAdve` at the video ad endpoint and call `fetchAd()`. So the test shows that the download service saves a file, but not that fetching a video ad triggers the download. In the failure half, it builds a second `SplashActivity`, calls `failing.initError()` itself, idles 300 ms and checks that `MainActivity` was started. That shows what `initError` does, not that a real playback error ever reaches it.

I want both halves to go through the app's own entry points. For the download, I fetch the ad first and wait until `advObject` is stored. Then I take the service intent the app itself queued, using `shadowOf(app()).getNextStartedService()`, and run it. I expect the ad fetch to be what starts `VideoDownloadService`. If that's wrong, this line surfaces it, because the next started service would be missing or the wrong one. The existing assertion that `advName` ends with `ad.mp4` then holds only if the queued intent carried the right URL.

For the failure, I let Robolectric's media player fail for real instead of calling `initError`. I register a `ShadowMediaPlayer.MediaInfo` with a 5000 ms duration and schedule `MEDIA_ERROR_UNKNOWN` at offset 1200. I key it by `DataSource.toDataSource` of the stored `advName`, so the info only applies if the player is handed the downloaded file path. Playback in the splash's video view starts from the texture callback, so I find `R.id.video`, cast it to `TexureviewVideo`, and call `onSurfaceTextureAvailable` with a new `SurfaceTexture(false)` and a 1×1 size. Idling 1500 ms gets past the 1200 ms error, and at that point `MainActivity` should be the next started activity. I considered keeping `initError()` and adding a separate listener test. That would still leave the link between the player's error callback and the redirect untested, which is the part most likely to regress.

The name promises "once". So after the redirect I idle another 10000 ms, well past the 5000 ms duration, and assert nothing else is started. This covers the case where the error path and a completion or timeout path both fire and launch `MainActivity` twice. The earlier block that stops a video and checks nothing more starts stays as it is.

In the filter test, I drop the `ADFilterTool.hasAd` assertions and with them the import. The test already checks blocking through `browser.localBrowserClient.shouldInterceptRequest`, which is what users actually experience, so checking the helper directly adds coupling without adding coverage. New imports are needed for `SurfaceTexture`, `MediaPlayer`, `TexureviewVideo`, `ShadowMediaPlayer` and `DataSource`. The other test files are being reworked in the same spirit, for example driving push registration through a fresh `MainActivity` launch instead of a static helper.

What the test should pin down: fetching a video ad queues a download that stores a file name ending in `ad.mp4`. A playback error partway through the real player sends the user to `MainActivity`. No second launch follows, even well after the video's nominal length.